Passing a dish or a URL between screens relies on Intent.EXTRA_ALARM_MESSAGE, which the SDK we build against probably no longer provides, so the app no longer builds. The extra key should come from a source the SDK still offers, keeping every sender and reader on the same key so dish details and links still open.

PietanzaDetailGraficaActivity reads its Pietanza from the intent under Intent.EXTRA_ALARM_MESSAGE and only falls back to the plain "Pietanza" key when that returns null. The senders use the same constant: CercaPietanzaActivity, OrderActivity, the Stories fragment, NewsDetailActivity and RegistratiActivity. The Pietanza goes to the detail screens, URLs go to UrlExternalActivity, and tags like "REGISTRATION" or "EXTRA1" go to other activities. The constant probably no longer resolves, so I point every use at AlarmClock.EXTRA_MESSAGE from android.provider. I do not invent a private key string. The public constant keeps the key in one well-known place, and every sender and reader can switch in the same pass.

The danger is any caller left on the old key. A sender and a reader that disagree would hand the detail screen a null and push it into the "Pietanza" fallback. Every putExtra and every reader has to move together, including readers such as UrlExternalActivity, CittaActivity and ExtraActivity, which still need a look. A test should start PietanzaDetailGraficaActivity with a dish placed under the new key and check that it loads. It should also check that the "Pietanza" fallback still works when the first key is absent.